The host-app example opens the mini app from the Application context. Real host apps open a mini app from one of their screens. The example should do the same, so that it shows and checks the launch path integrators actually use.

Right now the example initialises Garmevia with a client id and settings URL. It then calls createMiniApp("demo", ...).open(app) with the Application and reads the launched intent from shadowOf(app).nextStartedActivity to build GarmeviaActivity. The shared openMiniApp helper and HostAppTest follow the same pattern, and I'm adjusting them alongside. Open is probably moving toward being called from an Activity. If it starts the screen from that activity, the Application shadow records nothing and the example gets a null intent. Keeping the Application and relying on a new-task launch would hide that mismatch.

So I build a bare host with Robolectric.buildActivity(Activity::class.java).setup().get(), pass it to open, and take nextStartedActivity from shadowOf(host). That needs the android.app.Activity import. The rest of the example stays as it is, including the loop that idles the main looper until the WebView's lastLoadedUrl is set. The tests should pin down that the intent started from the host carries the app id and that the resulting screen still loads the mini app.